The purchase-or-reserve selection dialog can crash the app. Opening it after the host has saved its state throws instead of being logged, and tapping Buy or Reserve after the system recreates the dialog hits a missing listener. The dialog should fail quietly in both cases.

Right now `show` calls `super.show(manager, tag)` and then runs its own try block, which logs and swallows an `IllegalStateException` from committing. The base call runs first and outside that try, so a state-loss exception escapes before the guarded path is reached. It also probably adds the fragment twice when both succeed. I'm dropping the base call so the guarded commit is the only path, and I still need to look at what the try body does. Wrapping the super call in the try too would keep the probable double add.

`onBuyClick` and `onReserveClick` call `buyOrReserveListener` without a check, and a comment says `newInstance` must supply a non-null listener. After the system recreates the fragment, that field is probably null, so a tap crashes. I'll dismiss first, then call the listener only when it is set, and update the comment. A test should recreate the fragment, tap each option, and confirm it dismisses without crashing.